The ad badges on the lock screen no longer match the current theme dimensions and the updated TortaLio logo component, so they fail to build. They should still show the "Ad" label next to a small, round, white logo. Tapping the logo must still pass its URL, possibly null, to the caller.

AdBadges lays out a Row with CommonComposablesMeta showing "Ad" and a TortaLioLogo. It reads its top padding from AppTheme.dimens().smallPadding. It calls the logo with tortaLioConfig, builtInColor and an onClick that is passed straight through. Both the theme accessor and the logo's parameters have moved on. The small padding now comes from AppTheme.dimensions.paddingSmall. The logo now takes modifier, config, backgroundColor, logoSize, shape and onTortaLioLogoClick. Its click callback hands back an object rather than the bare URL.

I am adapting the call sites, not adding a compatibility overload to the logo, because the logo's new signature is shared with other callers. I pass a 16.dp size and CircleShape so the badge stays a small round mark. I wrap the callback so AdBadges keeps forwarding it.configUrl, which the existing comment notes may be null. The end padding of 5.dp stays as it is. A test should click the logo and check that the callback receives the config's URL, including the null case.